Across the ad network adapters, every access to the ad data's id or page goes through an explicit cast to AdBase, plus an import kept only for that cast. The casts add noise and imply the field's type is looser than it is. Adapters should read and write adId and page directly, with no change in behavior.

In the AppLovin incentivized adapter, loadAd currently does `((AdBase) adData).adId` and stores the result in adId. That value then decides between the default zone ("default" or "applovin") and a specific zone, and showAd depends on it. When isReady is true, show writes the page through the same cast. The cast exists only to reach those two fields. It is redundant if adData is already typed as AdBase, or as something that exposes adId and page, in the adapter base classes. I still need to confirm that RewardedAdapterBase and the other bases declare it that way. If they do, plain field access compiles and does the same thing. The AdBase import then goes unused and can be removed.

I am making the same edit in every adapter that uses this pattern, not just in this one. Otherwise the codebase stays inconsistent. Behavior is unchanged, including the existing null and readiness checks, so the tests only need to confirm that loadAd still picks up adId and that show still records the page.